Tapping Accept on the terms-of-use screen does nothing useful. The acceptance is never sent to the backend, the user stays marked as needing to agree, and the app never moves on to the home screen. Accepting should be recorded and should take the user home.

Right now the accept button's click listener just sets viewModel.action to TermsAction.ACCEPT_TERMS. The activity has no observer on action, so nothing reacts to it. No request reaches the backend, and the stored "has to agree" flag stays set. I'll give the view model an accept() method. It sets ACCEPT_TERMS, launches a coroutine that calls acceptTermsOfUse with the user id and the content language, and if the response is successful it clears the flag and sets TermsAction.ACCEPT. When the content language is blank it falls back to the device locale's language, and the code is uppercased with Locale.US so it doesn't depend on the device locale. A failure goes to errorHandler.

Putting the backend call in the view model keeps it out of the click handler. In the activity I'll observe action and pass each value to SwitchCallback(this, 18), which should route ACCEPT to the home screen. I'm inferring that part, and I still need to check how SwitchCallback handles ACCEPT_TERMS.

A test should check three things after tapping Accept: the request goes out with the uppercase language, the flag is cleared, and the home activity starts.